Several Kotlin classes, StarBackground among them, initialise their Float fields with `0.toFloat()`. That reads like Java that was mechanically carried over, and it adds a function call where a plain literal would do. The wanted outcome is idiomatic Float literals throughout, with identical values and behaviour.

In StarBackground, the bounds fields minX, minY, maxX, maxY, minZ and maxZ are each declared as Float and set to `0.toFloat()`. This converts an Int literal (folded at compile time) even though Kotlin has a Float literal form. The same pattern appears in the Settings camera fields and throughout Camera, including `cameraUpY` set to `1.toFloat()` and a `rotatePoint(0.toFloat(), ...)` argument. I want to clean it up consistently across these files so the style matches.

The fix is to write `0f` (and `1f` where the value is one). Both forms give exactly the same value, so nothing observable changes. I am keeping the explicit `: Float` types rather than relying on inference, which keeps the edit small and easy to review. The colour arrays already use `f` literals and stay as they are. No new test is needed beyond the existing build. A quick search for any remaining `.toFloat()` on integer literals is worthwhile.